In MusicNotification, the private helper that unregisters each broadcast receiver is called `unregisterReceiver2`. The name is unclear and reads like a stray duplicate of the framework method. It should be renamed so it states its behaviour: unregistering while swallowing and logging failures. Behaviour must not change.

`unregisterReceivers` checks each of the five receivers (return, pause, prev, next, close). If one is non-null, it passes it to `unregisterReceiver2` and then sets the field to null. The helper calls `AppHelper.getContext().unregisterReceiver(receiver)` inside a try/catch. Its doc comment says failures are logged and swallowed so the remaining receivers still get unregistered. The "2" suffix hides that. A reader could easily take it for a second overload of Android's `unregisterReceiver` with the same throwing behaviour. `unregisterQuietly` follows the common "closeQuietly" naming and says the important part: it does not throw.

I am only renaming. The try/catch, the logging and the null-reset logic all stay as they are. The method is private, so the only callers are the five in `unregisterReceivers`, and all of them need the new name. No other files are affected. No new test is needed. The existing behaviour is what a test should keep pinning down: unregistering a receiver that was never registered does not throw, and the later receivers are still released and nulled.